The two cache helpers in ModelCacheStore take their key parts under vague names that differ between them ("model"/"resultPath" vs "modelCode"/"zipCode"). Callers can easily pass arguments in the wrong order. Both should plainly take a talk info id, a model code and an update time, and agree on one file-name layout.

Today isCached and getCacheFilePath both build a path under FileUtils.getAudioDir() by joining three strings with "&&", model first. The names tell a caller little. isCached calls its parts model, talkInfoId and resultPath. getCacheFilePath calls the same slots modelCode, talkId and zipCode. Nothing says the third part is an update time, which is probably what callers pass. I rename both signatures to (talkInfoId, modelCode, updateTime) and build the name as talkInfoId&&modelCode&&updateTime in both methods, so a path from getCacheFilePath is exactly what isCached looks for.

Moving the talk id to the front changes the name of every cache file. Files already saved under the old model-first layout will no longer match, so they will read as not cached and probably be fetched again. Every caller still needs a look so it passes the talk id first, then the model code, then the update time. A test should create a file at getCacheFilePath(a, b, c), check that isCached(a, b, c) returns true, and check that swapped arguments return false.